Several files import Lottie's view class under the alias AnimationView instead of its real name, LottieAnimationView. This hides what the type is, makes code harder to search and read, and risks confusion with other animation classes. The files should refer to the class by its real name everywhere.

In PrayResultActivity, LottieAnimationView is imported with an alias and the field mLottieSign is declared as AnimationView?. The alias changes nothing at runtime; it only obscures the type. Other classes do the same thing, including LevelCompleteDialog, HomeFragment, the sign view holders and several animation helpers. A lone reader cannot tell that AnimationView is Lottie's view without checking the imports, and a search for LottieAnimationView misses these uses. I could keep the alias and document it, but dropping it is simpler and clearer. Other aliases in these files, like the IndicatorView one in HomeFragment, are out of scope.

Here the fix is to import LottieAnimationView plainly and retype mLottieSign. The same rename is needed in every file that uses the alias: return types, constructor calls such as AnimationView(context), findViewById type arguments and property types. Behaviour should not change. A successful build is the real check. I also need to confirm that no bare AnimationView reference is left in any file whose alias I remove.